The doc comment on toChannel(groupChannel) and the comment inside toChannelList refer to "m0()", a name that matches nothing in the code, which checks createdBy. Readers can't tell which field triggers the empty-Channel result. The comments should name the property that is actually checked.

Two comments describe the null case using "m0()", but that name is unclear and nowhere near what the code does. toChannel(groupChannel) tests groupChannel?.createdBy != null before building a populated Channel, and otherwise falls back to an empty Channel(). toChannelList delegates matched entries the same way. So the comments should say createdBy, which is the field the condition reads. A reader currently has to work back from the if-expression to learn which null matters.

This is a comment-only correction, so behaviour does not change and no test is strictly needed. I'm only fixing the wording, not reworking the logic or restating the contract more broadly. If tests exist, they could pin down the documented contract: a null groupChannel and a non-null one with null createdBy both return an empty Channel. In toChannelList, an unmatched url should return the channel unchanged, and the list should keep the receiver's order and size.